In the point-in-polygon helpers of JTSUtil, both the boundary check and the containment check keep the polygon's coordinate array in a local variable named `geometry`. That name reads as if it were a JTS Geometry object, not a plain array of points, and makes the ray-casting loops harder to follow. Please rename it so the code reads as iterating over vertices, with no change in behaviour.

Two methods in this area each call polygon.getCoordinates() and store the result in a local Coordinate[] called `geometry`. One is the boundary test, `pointInBonduary` or a close sibling. The other is the containment test that calls `pointInBonduary` first and then runs the ray-casting loop. Each then walks the array to build the edge pairs pointI/pointJ. Calling an array `geometry` in a JTS-based class is misleading, because Geometry is a real type there and `polygon` is already one. I'll rename the local to `vertices` in both methods, since that says what the array holds.

This is only a rename. The loop bounds stay exactly as they are: `i < length` in the boundary loop and `i <= length` with the `i % length` wraparound in the containment loop. So do the comparisons and the early return when the point is on the boundary. I'm not fixing the `Bonduary` spelling here, because that method name is probably called from elsewhere and renaming it would need a wider look. The local is method-scoped, so no other code needs to change. The existing point-in-polygon tests, if any, should pass unchanged. No new test is needed beyond checking that the behaviour is identical.